The serialization method that every element writer overrides is named writeElement, but it does more than emit a bare element. It writes a named element, including its attributes and children, to the writer. The name should reflect that, and it should be consistent across all element classes and their call sites, so that readers of the reader/writer code are not misled.

In this file the element class overrides writeElement(prefix, writer, name). It starts the root element and declares the office namespace and the fixed extra prefixes. It declares the config prefix only when the writer has not already bound that URI. It then writes office:version when version is non-null, delegates to settings.writeElement("office", writer, "settings") when settings is non-null, and closes with endElement. The method is an override, so renaming it here only compiles if the base declaration and every other override are renamed together. That includes ShapeGroup, ShapeTree, CellFormula, RunFonts and the rest, plus nested calls like the one on settings.

This is a pure rename to writeTo, and no body logic changes. I'm not adding an overload or a deprecated alias, because a leftover override under the old name would silently stop being called. ShapeTree has no @Override, so it needs care. The base class or interface and any remaining callers still need a look. A round-trip test should confirm the root still emits version and the nested settings element, with the config prefix not declared twice.